The code base keeps its own lazy-value wrapper, LazyValue2, even though the Kotlin standard library's lazy does the same job. The notification helper in CourseDownloadService and several other lazily initialized fields should use the standard Lazy type, so that one less custom utility needs maintaining.

Right now CourseDownloadService declares notificationHelper as a LazyValue2 and builds it in its secondary constructor from an ActionDispatcher5 initializer. LazyValue2 is probably a hand-written copy of what kotlin.Lazy already gives us. So I want the field typed as kotlin.Lazy and created with LazyKt.lazy(act), the same initializer as before. The same swap applies to LazyDefaults, ValueParameterCopy and LazyParametersDescriptor. The LazyDefaults comment says initializers run on first getValue, and the default LazyKt.lazy also defers its initializer until first access. LazyKt.lazy defaults to synchronized mode, and I still need to check that LazyValue2's threading behaviour doesn't differ in a way callers rely on.

I am also removing helpers from ProfileScreensKt. Its ProfileScreensKt import here is unused, and other callers move to Intrinsics.areEqual, direct getValue, or ColorSpaceUtils. Any remaining reader of notificationHelper must now call Lazy.getValue. A test should check that the helper isn't built in the constructor and is built exactly once on first access.